The error-dialog callback has drifted from the shared dialog and API-response helpers: it still passes an extra leading value to the single-button dialog arguments, uses the raw Resources type, and spells out null error handlers by name. Bring it into line with the other callbacks. Also, the prize-detail error dialog should leave the screen however the dialog is closed, not only when the confirm button is pressed.

Today the first two branches build a SingleButtonDialogFragment with SingleButtonDialogFragmentArgs(8, message, null). The meaning of the leading 8 is unclear. The sibling handlers now construct the args from just the message and a second null, so I drop it here too. In the first branch the dialog gets an onConfirm ErrorDialogConfirmAction. That only fires on the button, so backing out or tapping outside leaves the user stranded on the prize detail screen. I switch it to a dismissListener, a DialogDismissListener wrapping the dialog, matching how ErrorHandlerFunction and ErrorAndResourcesHandler attach SingleButtonDismissListener. I update the comment to say the screen is left when the dialog closes. The second branch keeps no listener. A null exception still shows a dialog with a null message.

In the final branch I cast to Resources<*>? instead of the raw type. I call mainActivity?.handleRestfulAPIResponse with only the resources and the trailing success lambda. The other callers now rely on defaults rather than passing onApiError/onServerBusy as null, and those parameter names probably no longer exist. The resources!! assertion still throws on a null argument, and nothing runs without a main activity. Tests should check that dismissing the prize-detail dialog by any means navigates away. They should also check that the second branch's dialog has no listener and that a successful response still calls updateSelections with resources.data.